The reachability check in the IP address screen has a leftover catch for NetworkOnMainThreadException that only prints the message. The check already runs off the UI thread, so this handler is dead weight and hides the real design. The code should be cleaned up.

The reachability test calls InetAddress.getByName(address).isReachable with a 2 * 1000 ms timeout. It then hands the result to runOnUiThread, which strongly suggests it already runs on a background thread. Around it sit two catches: one for IOException that prints the stack trace, and one for NetworkOnMainThreadException that writes the message to System.out. The second catch is a leftover from when the call probably ran on the main thread. If that exception ever fired again, it would point to a real threading regression, and quietly printing it and reporting "not reachable" would hide that bug.

I'll drop that catch and its import and keep the IOException handling as is. The isReachable default and reachableResult flow stay unchanged. I should confirm the enclosing block really is a background thread, not something that runs inline. A test should check that an unreachable or invalid address still yields false through the UI callback.